In CheckAndStartSNMPAgent, every value read from the agent's configuration properties is cast to String, even though the lookup already returns a String. The casts are redundant noise. Compilers and IDEs flag them, and they hide the fact that a missing key simply yields null. I want these reads cleaned up with no change at all in behaviour.

The handler reads several entries from props: the per-CEC polling frequency keyed by sysName (read in two places), "AgentStatus", and "EnabledCECs". Each read wraps props.getProperty(...) in a (String) cast. Properties.getProperty already returns String, so the cast does nothing at runtime. It never fails, and it never changes a null result. That holds as long as props is a java.util.Properties, which the getProperty calls suggest, though I should confirm the field's declared type before dropping the casts. If it were some other type whose getProperty returns Object, the cast would be needed. Removing the cast is the smallest fix. Rewriting the reads with something like getProperty plus a default would change what happens for missing keys, and that is outside this cleanup.

Null handling stays exactly as it is. The first frequency read and the AgentStatus and EnabledCECs reads still check for null before parsing. The vlan-thread path still passes freqStr straight to Integer.parseInt without a null check. That path is unchanged and is not part of this change. No other files need to change. No new test is needed. The code should compile without the redundant-cast warnings, and any existing tests of agent startup and the polling-frequency setup should pass unchanged.